When an access token expires, the refresh path should quietly renew it so the request goes through. Right now the refresh task calls an API shape the app no longer exposes. It needs to work against the current HarborApi through the authenticator's refresh provider, so expired sessions recover automatically.

RefreshTokensTask currently reaches through authenticator.refreshApiProvider.api and calls refresh(...). It reads the device id with a deviceId() call and checks success through refreshResult.raw.isSuccessful(). The new TokenAuthenticator exposes refreshApiProvider as a javax.inject Provider<HarborApi>, so I call get(). HarborApi's refresh method is refreshToken, the same one AuthRepository now uses with RefreshTokenRequest(refreshToken, deviceId). deviceInfo.deviceId is read as a property, as elsewhere. For the result, I check isSuccessful on the response directly.

The existing semantics stay. Any unsuccessful status clears tokens through EncryptedTokenStore. A successful response with a null body returns null and keeps the tokens. The cast of tokenStore to EncryptedTokenStore still depends on what gets injected, so that probably needs a look.

A test should expire access tokens on the stub server and call an authenticated endpoint. It should check that the request succeeds after one refresh and that the stored access token changes.